The result family for loads in the core SDK goes by many names. The same sealed DataResult and its success case show up as Success, ProductLoaded, AdLoaded, LoadState, AdState and AdEventType, depending on which file you read. Someone reading the purchase and ad code can't tell these are one type without tracing aliases. I want every caller to use the real type names (DataResult, SuccessResult, ErrorResult, LoadingResult, IdleResult) and the alias layer gone, with no change in behaviour.

The models file defines DataResult with LoadingResult and SuccessResult, then aliases Success, ProductLoaded and LoadState on top. A second models file adds AdEventType, AdState and AdLoaded as ad-layer names. PurchasePairCollector's collectState matches Pair<DataResult, DataResult> on `is Success` and `is ErrorResult`. It handles three branches: both successful, first successful and second failed, and first failed and second successful. Any other pair matches nothing, so collection goes on. Because Success is only an alias of SuccessResult, the `is` checks are identical. Switching the import and the three checks to SuccessResult leaves behaviour exactly as it is. The KDoc that names Success should follow.

I'm removing the aliases outright rather than deprecating them. Keeping them would leave the same confusion. Once they're deleted, the compiler flags every remaining use across the project. That means the interstitial continuation, the exit-dialog coroutine, PurchaseStateCollector, AdFlowHandler and AdsViewModel all switch to DataResult or SuccessResult. The IdleResult documentation moves onto the object itself. The generic forms like ProductLoaded<*> and LoadState<*> simply lose their type argument. Existing tests should pass unchanged. A useful check is that collectState still does nothing on a pair containing IdleResult or LoadingResult. Other modules outside the files I'm editing probably use the old names too, and the build will show where.